The video page of the full-screen pager does not build against the interfaces it actually uses: the poll and question widgets, the shared player view model, the page's visibility check and the shopping base class. Because of this, the page cannot be shown in the pager's Robolectric harness next to the livestream pages. It also cannot take part in the product-card flow, which now needs video information about the current feed element. The page should compile and keep its behaviour: resume and pause on visibility, repeat mode, poll answers and question events. Then it can be exercised in tests.

Today VideoPlayerFragment reads isCurrentFragmentVisible as a property in three places: in onResume, on ResumePlayer, and on ResumePlayerOnPIP or StartPlayer, where it also passes true. It reads playerSharedViewModel.repeatMode as a property as well. It initialises the poll view with screenWidth and shouldShowOptionsAsDiamonds, and the question view with screenWidth, onClick and onLeaderBoardDisplayed. None of these match what the collaborators appear to offer. Visibility is probably exposed as a function on the base fragment. The repeat mode is read through getRepeatMode(). The widgets take widthPercentage, isPermanent, onOpened and onQuestionAnswered. I need to confirm each signature in the widget and view-model sources before relying on it.

The shopping base class is changing too. It now builds a video info from feedElement via toVideoInfo with the embed instance id, feed type, channel id and playlist id from FeedResourceInfoProvider, and binds the product cards with it. That dereferences feedElement, so the override here should declare a non-null FeedElement. Kotlin allows narrowing to non-null in an override. It only works if `video` is itself non-null, so I have to check how `video` is declared and when it is first read relative to onViewCreated.

I'll keep the fragment's logic exactly as it is and only line up names and call forms. Wrapping the widgets behind adapters would keep the old parameter names, but it adds a layer nobody needs. The renames also carry meaning, and I map them by intent. onOpened feeds viewModel.onQuestionOpened. onQuestionAnswered feeds onQuestionInteractionAnswered, which fits better than "leaderboard displayed" ever did. The one mapping I'm unsure of is shouldShowOptionsAsDiamonds becoming isPermanent = true. I need to check what isPermanent does in the poll view, so the poll's look and lifetime don't silently change. The compact story-block early returns stay as they are.

Other pieces move with this. The view-model factory in the page's DI scope uses ViewModelProvider.Factory and provide(), and passes videoId and enableAutoPlayInStoryBlock. VideoPlayerViewModel tracks OnVideoCompleted with playable and playId. The PagerPages harness has to install everything the page's widgets resolve from the global scope. That means keyboard utils, a cache window manager, locale, impressions, shopping, poll and question modules, alongside more and CTA.

A test should show a video page through PagerPages and make it visible. It should then check that product cards are bound with video info for the current element, and that resuming calls onResumed with the visibility result. A StartPlayer or ResumePlayerOnPIP action should pass true as the second argument. With TalkBack on, the player should get RepeatMode.ONE, and otherwise the shared repeat mode. Answering a poll should reach onPollAnswered.